If I leave a conversation while a message is still sending and then come back, the loading overlay stays on screen for good, even offline, and blocks the conversation. Leaving and returning should never leave a stale overlay. Separately, the check for whether the message list is scrolled to the end never succeeds.

The task's onPreExecute shows the LoadingAnimation on the window and expects onPostExecute to hide it on success or failure. cancelTasks runs from onStop and cancels loadTask, readTask and the others. A cancelled AsyncTask never reaches onPostExecute, so nothing hides the overlay, and it is still there when the activity returns. I could add an onCancelled override to each task. Hiding the animation once at the end of cancelTasks is simpler, though, and covers every task, including any added later. I still need to confirm that LoadingAnimation.hide does nothing harmful when no overlay is showing, because cancelTasks runs on every stop. I will also update the comments on cancelTasks and onPreExecute so they name this second place where the overlay is hidden.

The test should start sending, assert the overlay is up, leave, finish pending work, go offline, come back, and assert the overlay is gone. Going offline probably keeps a fresh load from showing it again for an unrelated reason.

isScrolledToEnd compares lastVisiblePosition with adapter.getCount(). Positions start at zero, so the last row is getCount() - 1, and I will compare against that.